The config converters, RepeaterIdentificationBySelfieConfigConverter among them, have to be created by hand wherever they are used. Dagger cannot supply them. They hold no state and need nothing, so the DI graph should be able to provide them directly.

Right now RepeaterIdentificationBySelfieConfigConverter is an internal class with an implicit no-arg constructor that implements DataConfigConverter<RepeaterIdentificationBySelfieConfig>. It reads the loanRepeaterIdentificationBySelfieProcessTimeSec key, and its KDoc says it throws on a missing, non-String or non-whole-number value. Nothing tells Dagger how to build it. Anything that wants it injected probably needs either a hand-written @Provides method or a direct constructor call. The same holds for the other converters in the shared and feature modules.

The simplest fix is constructor injection with an empty @Inject constructor(). Since the class takes no dependencies, a provider method would only repeat the constructor. I apply this uniformly across the converters, including the internal ones, because Dagger handles internal classes within the module. Conversion behaviour stays untouched. Existing @Provides methods or direct instantiations still need a look, so they can be removed or kept without creating duplicate bindings. Tests should check that the component still builds and that conversion still parses "90" to 90 and throws on "1.5".